Screens that show the about-us layout have to inflate it by hand and then call `ConstraintItemBinding.bind`. `ConstraintItemBinding` should inflate `about_us` in one step, optionally attaching it to a parent, as the other form bindings do. This keeps hosting code short and consistent.

Today `ConstraintItemBinding` only offers `bind(View)`. Every caller must inflate `me.lannelor.R.layout.about_us` itself and pass the result in. The sibling form bindings are gaining an `inflate(inflater, parent, attachToParent)` entry point, so this binding should have one too. It builds the binding from the `ConstraintLayout` root and its views: `iconView`, `badgeView`, `progressBar` (cast to `ProgressBar`), `titleView`, `subtitleView` and `captionView`.

I won't forward `attachToParent` straight to `LayoutInflater.inflate`. When it is true, that call returns the parent rather than the inflated view, and the cast to `ConstraintLayout` would break. Instead I always inflate with attach set to false, which still applies the parent's layout params, and then call `parent.addView(root)` myself. `ItemCategoryBinding` does the same. Passing true with a null parent would fail, since `parent` is unannotated. Unlike `bind`, this path does no missing-view check, so the views must exist in `about_us`. A test should inflate with attach false and true, and check three things: the root is the `ConstraintLayout`, it is added to the parent exactly once only when requested, and every field is non-null.